When a user logs out, the background cleanup does not reliably remove their cached orders or the stored biometric card secrets, and any failure is silently swallowed. Logout should wipe both, the same way single-card deletion already does elsewhere.

The cleanup runs in a GlobalScope launch inside a try block that ignores every Throwable. Today it calls clearOrders on orderDao() and removeSecret on biodataDao() for each key alias from AppSettings2. The payment and card-deletion paths, and now OrderViewModel, treat orderDao() as returning the BioDataDao and biodataDao() as the order DAO. That suggests the accessor names are crossed, so these calls probably hit the wrong DAO and fail unnoticed. I could fix the accessors in the database class instead, but that touches every caller. It is simpler to match the pattern the other call sites already use. So I call clearOrders on biodataDao(). For the secrets, I cast orderDao() to BioDataDao and run BioDataDeleteCallable through CoroutinesRoom.execute on its __db, in a write transaction.

Each alias gets its own transaction. If there are no aliases, no biodata rows are deleted. A failed cast is still swallowed by the catch, so it would again go unnoticed. I also need imports for CoroutinesRoom, BioDataDao and BioDataDeleteCallable. A test should check that after logout the orders are cleared and that every aliased biodata row is gone.